The app's route settings have no way to reach the driving log kept on the server. Users should be able to see whether the log is on and turn it on or off. They should also see each weekday's work periods and private-routes switch and edit and save one day at a time. Today none of this can be loaded or stored.

The Retrofit interface Api currently has only the existing endpoints, ending with appVersion at api/app/version. Nothing here reads or writes the driving log. The new route settings screen and its view model need three calls. The first is a GET on api/driving-log that returns whether the log is enabled along with the list of WorkDay. The second is a PUT on the same path that takes just the enabled flag. The third is a PUT on api/driving-log/day that sends one WorkDay and gets it back. PUT fits these because they replace server state. It also means the screen can save one edited day without resending the whole week.

I am adding two small classes next to the existing response types: DrivingLogRequest holding enabled, and DrivingLogResponse holding enabled and days. I also need the PUT import and the model.WorkDay import. A test should check that days deserialize into WorkDay with day numbers 1 to 7 and nested periods. It should also check that the toggle response's enabled value is what the view model keeps, since a refused change has to flip the switch back.